The on-screen swipe keyboard in the lesson 20 fragment gives poor visual feedback. When the first key is pressed, its border stays in the normal style instead of looking touched. When the second or third key is pressed, the border highlight is not cleared from the other keys, so several keys can look active at once. And pressing the ninth key hides the hint above it when it should show "DELETE". Learners depend on this feedback to know which key they are on and which gesture does what. Each press should highlight only the current key and show the right hint.

In the touch handling for each key, a press usually sets the pressed view's background to the touched border, swaps in letter labels, and shows a small hint button above the key. The button_1 press path does not follow this. It logs firstTouchX and firstTouchY and then sets v's background to keyboard_border_normal, so the first key never looks pressed. That is probably a copy-paste slip, and the fix is to use keyboard_border_touched there.

The next problem is stale highlighting. The button_9 press path already resets button_1, button_2, button_3 and probably the rest to keyboard_border_normal before it checks swipe direction. The button_2 and button_3 paths do not. In the button_2 block, which clears button_1, button_2_1 and hides button_2_1, I will reset button_3 through button_9. In the button_3 block, which restores button_2 to "ABC" and hides button_3_1, I will reset button_1 and button_4 through button_9. Each block skips the key that owns it, because that key's own background is handled elsewhere in its touch handler. I am following the pattern the button_9 block already uses, one setBackground call per sibling button, instead of adding a shared helper. A helper would be tidier, but it would mean reworking every key's block, and this change should stay small and match the nearby code. The deprecated getResources().getDrawable call also stays, for the same reason.

For button_9, the hint button_9_1 is currently emptied and set INVISIBLE. What is wanted is that it reads "DELETE" and is VISIBLE, so the user knows a swipe from that key deletes. I still need to check that the release path hides button_9_1 again, the way the other keys' hint buttons are hidden. Otherwise "DELETE" could stay on screen after the finger lifts. Whether keys 4 through 8 have the same missing resets is worth a look too, but I am not changing those here.

A test should press each of buttons 1, 2 and 3 in turn and check two things. The pressed key should show the touched drawable. No other key, in particular one touched earlier, should keep the touched drawable. A separate check should press button_9 and confirm that button_9_1 is visible with the text "DELETE", and then that it is hidden again after release if the release code does that.